Showcase screens do not lay out at their own declared size and position. The root of the main showcase screen should sit at x 3, y 16 with a width of 420, and the Phase 4 screen should be 540 wide. A regression test should lock this in, so that a layout change cannot quietly shift or resize them.

The tests in ShowcaseScreensTest already open the showcase, click through to the phase screens and check the rendered text and the screen type. None of them checks geometry. A screen that ignored its own width or top offset would still pass, because the text would still render. I want a test that reads the numbers straight off the layout tree: cast Minecraft.getInstance().screen to UIScreen and read root.getX(), getY() and getWidth(). Checking the text output would not catch this.

I compare all three values as one List.of(3, 16, 420), so a failure shows the whole triple at once. Then I use Host.clickText("Phase 4") and check that the new screen's root is 540 wide. That proves each screen keeps its own width and does not inherit the previous one. The test needs java.util.List imported. I'm assuming the showcase is already the open screen when the test starts, as the other tests in this class expect. I should still confirm the per-test setup opens it.